This fragment imports several Kotlin and AndroidX types from package paths that do not match the libraries the module depends on: the lazy and function types, the navigation argument and back-stack types, the property reference and `KProperty`, and the view-model creation extras. As a result the class does not resolve cleanly against the real Kotlin standard library and AndroidX Navigation/Lifecycle artifacts. The fragment should compile against those real libraries and behave the same: the binding delegate, navigation arguments and view-model creation must keep working. Sibling fragments have the same problem and need the same treatment.

The fragment refers to `Lazy`, `Function0`, `Function1`, `NavArgsLazy`, `NavBackStackEntry`, `KProperty`, a `KPropertyReference` class and `CreationExtras` through short package names such as `base`, `functions`, `navigation`, `jvm`, `reflect` and `viewmodel.init`. The code that uses them is already written against the real APIs. It calls `FragmentViewModelLazyKt.ownerOf`, checks `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelCreationExtras`. Only the import paths are wrong. The fix is to point each name at its real home: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.reflect.KProperty`, `androidx.navigation.NavArgsLazy` and `androidx.navigation.NavBackStackEntry`.

`KPropertyReference` has no counterpart under that name. The static initializer builds the reference for the `binding` property, and it should construct `kotlin.jvm.internal.PropertyReference1Impl` with the owner class, the name and the getter signature. The array slot stays at index 0 because `getBinding` passes `bindingProperties[0]` to the delegate. I still need to confirm that the owner-class/name/signature constructor form resolves against the stdlib version in use. For `CreationExtras` I write `androidx.lifecycle.viewmodel.CreationExtras` fully qualified at its single use instead of adding an import. That keeps the import block minimal and probably avoids clashing with any other `CreationExtras` name in scope.

Some imports turn out to be unused once the paths are fixed, such as `coroutines.Intrinsics`, so I drop them rather than try to relocate them. Other imports I leave untouched here: `jvm.Reflection`, `navigation.FragmentTransactionOp`, `flow.FlowWrapper` and the adapter and view-binding helpers. Whether `Reflection.factory` should come from `kotlin.jvm.internal` still needs a look. The same cleanup has to happen in the sibling fragments that share this pattern, including `MyFolderTopFragment`, `PoiAreaSheetFragment` and `MoveRecordEditSelectMoveTypeFragment`. Those probably also need `kotlinx.coroutines.flow.Flow`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.builders.ListBuilder` fixed in the same way.

A test should pin down that the module compiles. It should also check that the binding delegate resolves through the property reference at index 0, that navigation arguments still load, and that the view model is created with the owner's default creation extras when the owner provides them and with null otherwise.